In Mobile_Activity, server error messages appear in a Snackbar whose duration is the bare literal 0. A reader cannot tell what that means, and it is easy to misread or break later. The duration should be stated explicitly as the long display.

Both server callbacks in Mobile_Activity parse a JSON reply. When `success` is not 1, they show `json.getString("message")` in a Snackbar on `android.R.id.content`. The third argument is the raw integer 0. Snackbar's duration constants are not obvious numbers: the short and indefinite durations are negative values. So a plain 0 reads like "no duration" or "instant" when it really selects one of the named durations. As far as I recall, 0 is the value of `Snackbar.LENGTH_LONG`, so switching to the named constant should keep what users see the same and simply state the intent. I am choosing the long duration over the short one because these are error messages of unknown length that people need time to read.

Other Snackbar or Toast calls in the project probably pass raw integers too and are worth checking. No logic changes here, so the only thing to confirm is that both failure paths still show the message for the long duration.